The test maps in src/test/resources/tiled share names with the real maps in src/main/resources. Anything that reads game files in tests therefore has to go out of its way to reach the real resources and not the small fixtures. At present two test classes swap out Gdx.files to point at ../src/main/resources for exactly this reason. It is fragile, and a level test never says which map it runs on.

I want the test maps kept apart from the game's own maps. Each map-based test should name the map it uses, and tests that read real assets should read them normally, with no redirection.

Right now MapFixture.boot takes only a Supplier for the level. The level loads its map by its usual internal path under "tiled/". Because the test classpath has its own tiled folder, that path resolves to the small fixture map. The same name collision means AssetFilesTest and GameStartTest each install a Proxy over Gdx.files. In AssetFilesTest the proxy returns a HeadlessFileHandle on ../src/main/resources for every internal call. In GameStartTest it does the same and then puts the old Files back in an @After. AssetFilesTest also opens each scml by hand through a FileInputStream on that directory. All of this exists only because the test resources hide the real ones.

The fix I want is to move the fixtures into their own folder, testmaps, where they no longer share a path with anything in main. Once that is done, tests that read real assets can use Gdx.files.internal as it is. For a level test, MapFixture.boot should take the map's file name and set level.tmxPath to "testmaps/" + map after the supplier builds the level and before game.setScreen. That timing matters: it assumes the level reads tmxPath when it is shown or first rendered, not in its constructor. I need to check this in BaseLevel and its subclasses. I could instead let each level type work out its own map from the level number, but an explicit name is better. The reader sees which fixture each test depends on, and special levels like NirmalaZone(630001, 63, 1) map to "level63-a.tmx" by a rule the test shouldn't have to copy.

In this file every boot call gets its map. Levels 1 through 7 use "level1.tmx" to "level7.tmx", and TunnelBossStage(1002) uses "boss2.tmx". The class javadoc should point to testmaps in place of tiled. BossLevelsTest needs the same treatment, with boss1, boss5, level35, boss7, boss3, level63-a and spotlight. The spotlight test is odd. In ads mode the map name comes from GameConfig.language and is put after "tiled/", so to reach the fixture it has to climb out with "../testmaps/spotlight.tmx". I'll add a comment there so nobody takes it for a typo.

In AssetFilesTest the proxy still records each internal path but now passes the call through unchanged. The scml check reads through Gdx.files.internal(path).read(), which drops the File and FileInputStream imports and the headless handle. GameStartTest loses its proxy, the saved Files field, and the @After teardown.

One more thing in this file. laserPocongShowsItsOwnHead currently expects only "pocong_head2" then "pocong_head". With the real scml now loaded in place of the trimmed test copy, the animator probably draws the body region first. So the expected list becomes body, head2, body, head, and the javadoc should say that the laser pocong wears its second head on the same body. That is a stronger check than before, because it also pins that both kinds share one body.

What the tests should pin down: each level boots on the named fixture and reaches state 1 within the fixture's hundred frames. The asset test must still fail if a real file or region is missing, and it can only mean something if it reads main resources, which the separate folder now guarantees. The pocong test should fix the exact draw order of body and head for both kinds.